The public boolean on ScoreLabel called `dirty` does not actually mark a label that needs redrawing. It records whether the score has already been sent to the host. The name misleads anyone reading openMenu or endGame and invites misuse. The field should be renamed so it says what it tracks, with behaviour unchanged.

GameScreen uses ScoreLabel's `dirty` flag to avoid reporting the score twice. The end-game path calls host.onScore and then sets the flag to true, but only when a host exists. openMenu sends the score only if the flag is still false. The comments at both sites already have to explain this, because `dirty` usually means "needs redraw or recompute", and that is not what happens here. I'll rename it to `scoreReported` rather than move the bookkeeping into GameScreen. The flag's state lives on the label, and the constructor in ScoreLabel initialises it to false, so a rename keeps the change mechanical and behaviour identical.

Other files change too, so any other reader or writer of the old `dirty` field still needs a look, along with whatever resets it on a new game. A test should pin down three things. After endGame with a host, openMenu does not call onScore again. Without a prior report, openMenu does call it once. With no host, endGame leaves the flag false.